The fileExtensions array in PhotoActivity is laid out one entry per line with indentation far deeper than the rest of the class. It is hard to scan and out of step with the surrounding style. Tidy the formatting so it reads cleanly, without changing which extensions are accepted.

Right now the open val fileExtensions in PhotoActivity lists fourteen strings: jpg, png, gif, bmp, webp, heic and heif, each in two casings ("WebP" is the mixed-case form, not "WEBP"). Every entry sits on its own line, pushed out to an indentation level that matches nothing around it, and the closing parenthesis is indented nearly as deeply. That makes a simple list look like nested code and wastes vertical space. I'll pack the entries onto two lines at normal continuation indent and put the closing parenthesis back at the property's level.

This is layout only. The values, their order and the open modifier stay exactly as they are, so subclasses that override fileExtensions, probably a video variant next to isVideo and uploadType, behave the same. I won't normalise the casing or add entries like "WEBP", because that would change which files match. If anything tests this list, it only needs to confirm the same fourteen strings in the same order.